When a signed-in user downloads invoice PDFs, only the first download in the app's lifetime seems to reach the device's Downloads folder. Each later invoice's first download should also be copied there. Otherwise users cannot find the second and later invoices they downloaded. We also want an instrumented test that downloads two different invoices in one session and checks the second one gets saved.

The comment I'm writing into the test gives the suspicion: a flag that marks "already downloaded" seems to be process-wide, not per invoice. So once any invoice has been downloaded, here or in an earlier test in the same process, later invoices are skipped when copying to Downloads. I still need to read the download code to confirm where that state lives. Whatever the fix is, the regression test has to reproduce the sequence that triggers it: two distinct invoices downloaded one after the other without restarting the process.

The test signs in, creates an organization, a customer and two invoices through the API, then launches the app. It reaches the invoice list through the gear icon, which it finds by picking the unlabeled clickable node with the largest right-minus-top bounds value. For INV-000001 and then INV-000002 it opens the invoice, taps Download and goes back. I assert only for the second invoice that the file at app.files.getPdfPath(hosts.app, number) exists. Because the flag is shared across tests, the first invoice may or may not be the first download in the process, but the second one always comes after an earlier download. That is the case the bug breaks.